The view-binding classes for HelpActivity and several other screens fill their fields through different lookup helpers: an unclearly named `p.a_2.c` in some and a `binding.ViewBinder` class in others. All of them should use the one standard ButterKnife helper for required, typed view lookups. Then every screen binds the same way and fails in the same way when a view is missing.

The HelpActivity_ViewBinding constructor currently assigns `titleBar`, `callPhoneTv` and `callPhoneTv1` through `a_2.c(source, id, "field '…'", Class)`. The name tells me nothing about what it does. The argument shape (source view, id, field description, expected class) matches ButterKnife's `findRequiredViewAsType`, so it probably does the same job. Other bindings, such as PSTNActivity, CallRecordsActivity and ExistingAccountActivity, use the same `a_2` import, and BundleDetails and PaySuccess go through `binding.ViewBinder` instead. I could make `a_2` or `ViewBinder` the common helper, but the project already depends on ButterKnife's `Unbinder`. The library's `butterknife.internal.Utils` is the helper it is meant to be paired with, so I'm standardising on that.

The change is mechanical. I swap the import and replace each call with `Utils.findRequiredViewAsType`, keeping the ids, field descriptions and classes exactly as they are. Unbind is untouched. After switching every file, I need to confirm nothing still imports `p.a_2` or `binding.ViewBinder` before deciding whether those helpers can go. A test should check two things: a missing id raises an error that names the field description, and a view of the wrong class is rejected.